Operation events (event code plus optional custom text) and the listener that receives them are declared inside the wrapper package. They should come from one shared package instead, so every service connection and listener in the wrapper works with the same event types as the rest of the library.

Today this service connection takes PlugPagEventData and PlugPagEventListener from the wrapper package, next to PlugPagPrintResult and PlugPagPrinterListener, and uses a CountDownLatch to wait on the service. The event types now live in the br.com.obnelia.pagseguro.plugpag package as a Serializable class with fixed event codes. Every file that touches them has to switch imports together, or the same name resolves to two different types. I considered keeping the old wrapper declarations as aliases. That would leave two sources of truth, and it would probably hide mismatches where one connection passes a listener to code expecting the other type. So I repoint the imports and leave the print types where they are.

The listener's onEvent now returns an Int, and the observables' anonymous listener returns 0. Where this connection calls onEvent it can ignore the return value, but that still needs a look. Three other connections (abort, activation and mob payment) change their generic result types to non-null at the same time. A test should check that events read from a Message still reach the listener, and that a finished print still releases the latch with its result.